Two date helpers give wrong results. The current week's start date comes out one day too early instead of landing on the first day of the week. The countdown's seconds value is wildly off whenever the remaining time is over an hour. Both should return correct values.

In currentWeekStart I move the calendar back by currentDayOfWeek() days. If that helper counts the first day of the week as 1, which is probably the case, this goes one day too far and lands on the last day of the previous week. Moving back by currentDayOfWeek() - 1 instead gives today when today is the first day, and the start of the current week on every other day. I keep the Calendar.add approach and only fix the offset, so month and year rollover still work. A test should check that it returns today's date on the first day of the week and the right date on the last day.

In the countdown method, minutes are computed correctly from milliseconds, but the seconds line subtracts days and hours as if they were minutes (days*24*60 and hours*60) from a value in seconds. So any span over an hour leaves a huge leftover. Days need to be multiplied by 86400 (24*3600) and hours by 3600 so every term is in seconds. The result should then be 0 to 59. A test with a target of about one day, two hours, three minutes and four seconds ahead should give 3 minutes and roughly 4 seconds. The assertion needs some tolerance, because the method reads the current time itself.